Tests built on the shared app-test base class can interfere with each other. A network call started in one test may deliver its answer after that test ends and land in the following test. Each test should finish with its own pending answers handled, so results stay isolated and reproducible.

The base class resets state before each test. The comment there says Robolectric keeps one class loader for the whole run, which is why the preferences model is cleared with `UserData.UserInfo.INSTANCE.clear()`. There is also a helper that runs the main looper, where Retrofit delivers its answers, until a condition holds. Nothing runs after a test, though. If a test stops waiting before every call has answered, the callback is still pending. Robolectric also keeps one main looper, so that callback probably fires during the next test and changes its state.

I am adding an `@After` method that keeps idling the main looper through `shadowOf(Looper.getMainLooper()).idle()` for a fixed 500 ms, with 20 ms sleeps in between. The sleeps give calls on background threads time to post their results. I use a fixed window rather than a condition because the base class cannot know which calls a given test left open. The cost is about half a second per test. An interrupted sleep becomes an `AssertionError`, so the test fails instead of hiding the interruption. A test for this should check that a callback left running by one test cannot change state seen by the next.